Stroked paths always get mitered corners. The content stream's line join operator and the graphics state dictionary's LJ entry are both ignored. Documents that ask for round or bevel joins therefore render with sharp spikes at their corners, and thick polylines look visibly wrong. The renderer should honour the requested join style (miter, round or bevel) from both sources. The setting should be saved and restored along with the rest of the graphics state.

Right now `strokePath` in ContentProcessor builds its `BasicStroke` with a hard-coded `BasicStroke.JOIN_MITER`. Width, cap, miter limit and dash already come from the state. `GraphicsState` has no join field, and the parser has no case for `j`, so the operand is probably dropped. The fix follows the existing line cap path. I add a `lineJoin` int to `GraphicsState`, holding a BasicStroke JOIN_ constant, and copy it in the clone so save and restore carry it. I add `setLineJoin` to `ContentOperatorHandler` and a `j` case in `ContentParser`. ContentProcessor maps PDF 1 to JOIN_ROUND, 2 to JOIN_BEVEL and anything else to JOIN_MITER, the same way `setLineCap` falls back to butt. `strokePath` then reads `state.getLineJoin()`.

PDF join values 0, 1 and 2 happen to match JOIN_MITER, JOIN_ROUND and JOIN_BEVEL numerically. So `applyExtGState` can clamp LJ into 0 to 2 and store it directly, as it already does for LC. The default of 0 is miter, which keeps today's output unchanged. The miter limit still gets clamped to at least 1. A test should stroke a thick V with `1 j` and check two points. A point below the rounded tip should be painted, and a point further up, inside where a mitered tip would still reach, should stay white. That proves the corner is no longer mitered.